When a screenshot can't be saved before upload, the app stays stuck behind its progress dialog with no message. Show the usual "图片上传失败！" toast and close the dialog instead. Also, opening the update screen should start a fresh task, from both the main screen and settings.

In MainActivity the upload path only acts when the screenshot exists. The upload runs on a thread, and the UI is probably updated through a posted runnable. If saving fails, the method just falls through. The progress dialog, which was probably shown earlier, is never dismissed, and the user gets no feedback. I'll add an else branch that calls DialogUtil.dismissProgress() and shows the same failure toast through DialogUtil.showToasMsg. I'm reusing the existing message rather than adding a new one, so the user sees one failure text whatever the cause.

The update launch adds FLAG_ACTIVITY_CLEAR_TASK alone, which Android honours only together with FLAG_ACTIVITY_NEW_TASK. The old task isn't cleared, and finish() just drops the current screen. I'll combine both flags here and make the same fix in SettingsFragment.

Tests should check two things. First, a failed save leaves no progress dialog and shows the toast. Second, the started intent carries both flags.